Two reports in the management reporting code give wrong results. The agent sales-by-product summary filters invoices by date, but the range bounds are compared as plain strings against a date, so invoices on the boundary days can be dropped or mismatched depending on how the start and end values are formatted. The product-variant stock listing, with or without a bin filter, shows the same AllowFractionalQuantity flag for every variant, no matter which product it belongs to. Each row should carry its own product's flag, and the date filter should match whole calendar days.

The agent report builds its inner query with a filter of the form `Date(InvoiceDate) BETWEEN <start> and <end>`. The left side is reduced to a date, but startDate2 and endDate2 go in as escaped string literals taken from String.valueOf. If those values carry a time part, or are formatted differently from the date that DATE() returns, the comparison runs against mixed types or strings. The start day then fails to match whenever the lower bound has a time after midnight attached. Invoices on the first day of the range may disappear from the totals.

I will wrap each bound in Date(...) inside the SQL so both sides of BETWEEN are dates, and the range covers whole days from start to end. I could reformat startDate2 and endDate2 in Java before they are concatenated, but I don't know how their values are produced upstream. Doing it in SQL leaves callers alone and keeps the escaping through DatabaseUtils.sqlEscapeString as it is. The GROUP BY and the outer filter on Quantity stay untouched.

The stock-by-variant queries have a separate bug. Both the bin-specific branch, taken when binId is non-empty and not "-1", and the non-bin branch select AllowFractionalQuantity through a scalar subquery that joins INV_MeasurementUnits to INV_Products only on UnitCode. Nothing ties that subquery to the outer row. It matches every product in the table and returns whichever row the engine happens to pick first. So every variant shows the same flag, even when its product's unit allows fractions and another's does not. The UI probably reads this flag to decide whether to show or accept decimal quantities, so a product could be shown as whole-number only, or the other way round.

The fix is to correlate the subquery with `INV_Products.ProductCode = INV_ProductVariants.ProductCode`, the same way the Product subquery next to it already does. I prefer this to moving the lookup into a join in the main FROM clause. Adding joins to a query that already aggregates with SUM and GROUP BY could change the row counts or the grouping, and the scalar-subquery shape is already there and reads the same. Both branches need the identical edit. The bin branch filters stock rows in WHERE, while the non-bin branch puts `BinLocationID IS NULL` in the LEFT OUTER JOIN. That difference does not affect the subquery.

Edge cases: a product whose UnitCode has no row in INV_MeasurementUnits will now get NULL instead of some unrelated product's value. That is more honest, but the code that reads the flag needs a look to confirm it tolerates NULL. If ProductCode is unique in INV_Products, the subquery returns at most one row, so there is no multi-row error. For the date change, a start or end value that DATE() cannot parse would yield NULL and an empty result. That is worth checking against whatever format the callers pass.

Tests should cover three things:
- The agent report includes invoices dated exactly on the start date when startDate2 carries a time part.
- For two products with different units, one fractional and one not, the variant stock query returns the correct AllowFractionalQuantity per row.
- The correct flag comes back in both the bin-filtered branch and the unfiltered branch.